The blend-effect Base fragment still extends the plain androidx Fragment, while the other editor and collage fragments are moving onto one shared base class, each with its own number. Base should join that hierarchy so all these fragments behave consistently.

Right now Base is an @AndroidEntryPoint class that extends androidx Fragment directly. It uses activityViewModels and caches its inflated root, so a recreated view reuses the old root and does not repeat the navigation. Across the project, the other fragments (BGPacks, Backgrounds, LayoutFragment, Layouts, Rotate, the Gallery and Base classes in other modules) now extend Hilt_BGPacks and each passes an integer: 0, 1, 2, 3, 10, 11, 14, 18, 25 and 28. I'll switch Base to Hilt_BGPacks(4) and drop the now-unused Fragment import. It is unclear what the integer means, so I'll just pick an unused value and keep it distinct.

Base keeps its no-argument constructor, so the fragment manager can still recreate it. Hilt_BGPacks has to be a Fragment subclass for @AndroidEntryPoint, activityViewModels and the onCreateView override to still compile and work, so I still need to check that. A test should confirm that Base is still created and injected, that its view model is shared with the activity, and that a recreated view still reuses the cached root without navigating a second time.